On the live-order "mine" list, stale responses can overwrite newer ones. If I pull to refresh while a load-more request is still pending, or refresh twice quickly, an older reply that arrives late can replace or corrupt the list and the loading state. Only the response to the most recent page request should update the screen.

Right now `loadPage` sets `pageIndex` and fires `RequestManager.unionOrderList`. The `success` and `error` callbacks then update `refreshLayout`, `pageLoading` and the order list, and nothing checks whether a newer load has started since. When two requests overlap, whichever finishes last wins, even if it is the older one. A late page-1 error can also swap the list for the error view after a newer load has already filled it.

I'll keep a counter on the fragment. Each call to `loadPage` bumps it and captures the value in a final local. Both callbacks return early, right after calling `super`, unless their captured value still equals the counter. Comparing `pageIndex` would not be enough, because two refreshes both ask for page 1. Cancelling the in-flight call would need support from `RequestManager` that I haven't checked. Since the `super` calls still run, whatever `SimpleHttpCallback` does in them still happens for dropped replies. A test should start two loads, deliver the first reply last, and confirm the list and loading state reflect only the second.